The birthday stream filters friends by a value named birthYear but treats it as days until the next birthday, keeping values in 0..7 and sorting by them. The name is misleading and invites bugs where someone reads it as a calendar year. The code and docs should call this value what it is, days to birthday, with no change in which friends appear or in what order.

In loadCachedItems each cached UserProfile2 gives an int that the code keeps only when it falls in 0..7. That int is also the sort key handed to SortableRef. If the profile's stored value is negative and birthDate has more than 4 characters, parseBirthDate is called and the value is read again. A negative result drops the profile. A real year could never pass a 0..7 check, so the field clearly holds a day count until the next birthday, and the name birthYear is simply wrong. I want to rename it to daysToBirthday on UserProfile2 and here, along with the local variable, the inline comment and the method's Javadoc.

Adding a new field next to the old one is worse, because two names for one value can drift apart. The behaviour has to stay the same. The conditions, the 0..7 bounds, the more-than-4-characters guard and the fallback to -1 on a failed parse should all be unchanged. The field's declaration in UserProfile2, whatever parseBirthDate writes, and any other readers or serializers of the field probably all need the rename too, so I'll search the project for birthYear. A test should check that profiles at 0 and 7 are kept, that 8 and negative values are dropped, and that a parse-derived value is used when the stored one is negative.